Notifications built through our shared builder show only body text. They have no title and always carry the build time as their timestamp. Service chat notifications need a title and should show when the underlying operation was created, not when the notification was posted.

Right now NotificationBuilder.build chains everything into one Notification.Builder call. It sets the small icon, content text, content intent and auto-cancel. Callers have no way to set a title, and they cannot override the timestamp, so Android uses the moment of posting. The handler for service chat notification updates already passes operation.createdTime along when it shows a notification. That value has nowhere to go unless the builder accepts it.

I'll add public contentTitle and when fields to match the existing public-field style instead of adding setters. I'll also split the chain so setWhen is applied only when when is non-zero. A zero from a caller that never set it should not become the epoch, and the platform default stays in place. A null title passed to setContentTitle should be harmless for existing callers, but it's worth checking. Tests should confirm that the title and a non-zero when reach the built notification, and that a zero when leaves the default timestamp.